The drawer menu adapter's overridden RecyclerView callbacks use a bare `i` as the parameter name. In `onCreateViewHolder` it holds a view type, and in `getItemId` it holds a position. Because the name is the same, readers cannot tell which meaning applies. The parameters should have names that say what they hold, with no change in behaviour.

In `onCreateViewHolder`, `i` is compared against 1 and 0 to pick between the `drawer_item` and `drawer_header` layouts. It is also passed into the `MenuItemViewHolder` constructor. Elsewhere in this class, `getItemId` takes an `i` that it ignores, and it returns 0. The comment above the branch already says that type 1 is a menu row and type 0 is the header, matching `getItemViewType`. So the value is a view type, and only the name hides that. I'll rename it to `viewType` and rename the `getItemId` argument to `position`, which is what RecyclerView passes there.

These are local parameter names on overrides, so callers are unaffected. Behaviour stays the same: the same branches run, a type other than 0 or 1 still returns null, and `getItemId` still returns 0. No test needs to change. The existing tests only have to keep passing, since none of them can observe a parameter name.